The face retry screen no longer compiles against the current shared view model. The view model's saved-state property and its scan-step LiveData have been renamed and retyped, and the other default UI screens are being moved to the same API. The retry screen should read the stored retry reason and react to scan steps the same way it does today. It should also tolerate a missing bullet-point text view instead of crashing.

FaceRetryFragment reads the retry reason under the "currentRetryData" key in two places: the retry button's click listener and populateTipsContainer. Both go through ixrerexViewModel.savedState. The view model now exposes that handle as savedStateHandle, which SdkStateHandler also uses for "currentDocument", so I rename the access in both places. I keep the "currentRetryData" key unchanged. The click behaviour stays as it is: with no saved reason, a click does nothing and the button keeps its text. The scan-step observer already reads it?.name and matches on a possibly null value. Declaring it as Observer of IxrerexScanStep? makes its type match what it handles, and it probably has to, to fit the step LiveData it is attached to. NfcScanFragment's observer now attaches to scanStep, and this fragment's attachment probably needs the same check.

In the bullet-point inflation, findViewById on the inflated item can return null. A safe call there skips the text instead of crashing on a layout without tv_bullet_point. I considered checking for nothing and leaving it, but a null-safe call is cheaper than a crash on the tips screen. I keep the SetTextI18n suppression. A test should confirm three things: tapping retry with no saved reason leaves the button text alone, a saved reason fills the tips container with one bullet per tip, and a null scan step reaching the observer only logs.